The touch listeners in the listener package read the activity from GameView's static currentActivity into a local variable and never use it. This adds clutter and a needless dependency on GameView and AppCompatActivity. The unused reads should go, and tap behaviour should stay the same.

PulseTapListener's onTouch starts by assigning GameView.currentActivity to a local named activity. Nothing reads that local. The real work is the ACTION_DOWN check that builds a Pulse animator with a 300 ms duration. Once the line goes, the AppCompatActivity and GameView imports have no other users in this file, so they go too. The same dead read sits in the sibling listeners: the pulse touch handlers, the ad-init listener, and the share, menu and click listeners. I clear them together so the pattern does not linger. GameShareListener, GameMenuListener and GameViewClickListener still use GameView for other things, so only the dead reads and the AppCompatActivity import go there.

I keep the static field itself in place, since other code probably still reads it. Reading a static field has no side effect that the animation depends on, so behaviour should not change. A test should confirm that ACTION_DOWN still triggers the 300 ms pulse and that move and up events are still ignored.